In all three post lists (categories, search results and Cynevex exclusive), tapping a card can open the details of a different post. This happens when a post with a badly formatted last date is skipped, and when a native ad row sits above the card. The ad rows at positions 8 and 15 also seem to take the place of real posts instead of sitting between them. Pulling to refresh twice quickly can list posts twice. A details screen reopened after a process restart has no list to read from. Every tap should open the post that was tapped, and no post should be lost or duplicated.

In CynevexExclusiveActivity, the response handler sets mListPost to the whole response body. It then adds to the adapter's list only the posts whose last date parses. The details screens read mListPost by "itemPosition", so once a post such as "Bad date clerk" is skipped, every later card points one post too far. The existing list test checks only the labels, so it never catches this. I want mListPost to hold exactly the posts that were shown, in the same order. The fix is to collect them while the adapter list is built and assign the result at the end, not to try to re-filter the body afterwards. The other two list activities probably need the same treatment.

The ads are the second source of drift. The current test loads 17 rows for 17 posts and expects "Job 7" at 7, "Job 9" at 9, "Job 14" at 14 and "Job 16" at 16. So the ad rows at 8 and 15 appear to stand in place of posts 8 and 15 rather than be inserted between posts. I want 19 rows in total: ads at 8 and 15, and posts shifting past them, so position 9 shows "Job 8", 16 shows "Job 14" and 18 shows "Job 16". Tapping a card then has to turn the adapter position back into a post index by discounting the ads above it. Otherwise tapping row 16 would open "Job 16" instead of "Job 14".

Refresh is the third issue. If onRefresh fires while an earlier load is still running, both responses append into the list, and the same posts appear twice. In Cynevex I capture the current list when I enqueue the call and drop any response or failure whose list is no longer the current one. That only works if each load starts a fresh list instance, so that still needs a check in the load path. Debouncing the refresh gesture would not help, because the stale call has already been sent. I also move setRefreshing(false) so it happens on error codes too, not only on success, and add it and hiding the progress bar to the failure path.

The details activities can be recreated after a process restart, and then the static mListPost is null. CategoriesPostDetailsActivity should finish when the list is null or the position is past its end, which returns the user to the list so it can load again. The search and Cynevex details screens need the same guard.

For tests: in each list, tap row 1 after a skipped post and expect "B clerk" on the details screen. Check the 19-row ad layout, and check that tapping row 16 opens "Job 14". Fire onRefresh twice, let everything idle, and expect the count to stay 2. Start each details screen with no list and expect it to be finishing.